A local variable in the Toolbar's tool-group hide handling is named `dfgr`, an unclear abbreviation that makes the wrap-handoff logic harder to read. It should get a descriptive name so maintainers can follow the code more easily. Behaviour must not change.

Inside the handler that runs after a tool group is hidden, the code builds a DefaultToolGroupRelocator for Toolbar.this and stores it in `dfgr`. It then uses it twice: to get the item index of toolGroup, and to find the next visible tool group from that index. The result decides whether the wrap is handed on so the row break stays put. The abbreviation reads like a typo of the class initials and says nothing about the object's role. I'll rename it to `groupRelocator`.

This is a pure rename. The constructor argument, the getItemIndex and getNextVisibleToolGroup calls, and the `isWrapped() && null != next` check all stay the same. The variable is local, so nothing else in the file or project depends on its name. No new test is needed; the existing wrap and hide behaviour should still pass unchanged.